The Rule wrapper spells out its class id as a string literal in two places: when attaching to a running instance and when creating one on a named host. A typo in either copy would quietly target the wrong class. Both should use one shared definition.

Today the static method that calls Dispatch.getActiveObject and the host-taking constructor that builds an IRuleProxy each pass "92c2fee7-00a6-11d2-bc07-00c04f8c92f7" by hand. Nothing ties the two copies together. If either is mistyped, the code still compiles and only fails, or binds elsewhere, at run time. The same pattern existed in Rules, SizeCondition and PropertyCondition. The proxies had the same problem with their IIDs, repeated across InterfaceDesc.add and their constructors. IPropValProxy even carried a comment asking the copies to stay equal. A comment like that is the weaker fix.

I'll point both call sites at the CLSID constant, so the value lives once and the compiler holds the copies together. Behaviour should not change, but I still need to confirm that CLSID is declared for Rule and holds exactly this string, character for character. A small test should pin that Rule.CLSID equals the expected id, so both paths keep using the same value.